In the ad-loading callback of LianlianFragment, the first boolean parameter is named isFirstLike, but it is used as the signal for whether the ad view should be shown. The name is misleading. It should read as a load-success flag so the visibility logic is clear to the next person who touches it.

When adLoader.loadAds calls onResult, the fragment clears adLoading and returns early if showAdView is null. It then sets showAdView to VISIBLE or GONE based on the first boolean, and opens a LianlianAdDialog when showPopup is true. That first boolean is called isFirstLike. Nothing in this method relates it to a "like", yet it decides whether the ad view appears, so the name hides what the branch means. Renaming it to success fits how it is used here. I still need to check that it matches how LianlianAdLoader fills that argument.

This is only a rename of a parameter in an anonymous LoadCallback implementation, and Java parameter names are not part of the override signature. No other file has to change and behavior stays exactly the same. The null guard, the adLoading reset and the popup branch are untouched. Nothing new needs testing. Existing behavior is that the view is visible when the flag is true and gone otherwise.